Several methods in DateUtil and across the codebase store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, with behavior unchanged.

In DateUtil, getIsoTimeStamp prints through an ISO formatter into a local str and then returns it. The day-of-year helper reads Calendar.DAY_OF_YEAR into an Integer todayDay inside its try block and returns that. convertToDataTime stores the Optional from parseISODateTimeFormatString in oReferenceDate before returning it. None of these locals is used again, so each one adds a line without adding meaning. The same pattern shows up in other classes, such as Log, FileUtil, ConfigurationProvider and CameoURLStripper, and I am cleaning those in the same pass.

Inlining keeps the semantics the same. The only subtle case is the day-of-year method. todayDay is currently an Integer, which boxes the int and then unboxes it to return. Returning cal.get directly drops that round trip, and the try/catch returning -1 stays as it is. For FileUtil.getMD5Hash, returning inside try-with-resources still closes the stream first. No test changes are needed. Existing tests on ISO formatting, day-of-year and date parsing should still pass.